Every Robolectric test opens its screens with the same repeated Robolectric.buildActivity(...).setup().get() chain. Each suite hand-rolls activity start-up. I want one shared way, available on the common test base, for tests to launch an activity, optionally with an intent, so start-up behaves consistently and can be adjusted in one place.

Right now SignInTest's signInScreen builds SignInActivity through Robolectric.buildActivity(...).setup().get(). PasswordTest, SignUpTest, SplashRoutingTest, StoresTest, CategoriesTest, RecipeDetailTest, DashboardTest, AppStart and the openHomeTab extension all repeat that chain, sometimes with an intent such as nextStarted(signIn) or request.intent. Any extra start-up step, like idling or waiting for the first layout, would have to be copied into every one of those places. So I'll add a launch(class, intent?) helper on AppTest that returns the activity. That matches how the tests already call idle(), waitUntil and nextStarted on the base.

Each call site then becomes launch(...), and the Robolectric import drops wherever it's no longer used. SignInTest keeps shadowOf and ShadowToast. I have to be careful that launch keeps the same lifecycle as setup(), meaning created, started, resumed and visible. Otherwise assertions like assertHome waiting for isFinishing, or the splash routing timing with idleFor, would shift. Launching with and without an intent both need covering. The existing tests passing unchanged is the real check. DashboardTest also gets an explicit wait for the item count before its long-click, which probably guards against a timing race.